The rewritten settings screen has rows for data, font, language and accent, but the preferences navigation graph has no routes for them, so those rows have nothing to point at. Each row needs a route under preferences, even though no screen exists for them yet.

Inside PreferencesGraph, every preferences page is a nested object implementing NavRoute. Each one gives a route string under "preferences/", a routeSuffix, and a data object destination built on RouteBase(route). The settings screen imports PreferencesGraph and wants to name data, font, language and accent targets, but none of those exist. I add four objects in the same pattern: DataRoute, FontRoute, LanguageRoute and AccentRoute, each with its own path and suffix. I do not register composables for them, because there are no screens to show. A comment records that opening one of these rows does nothing for now.

The open question is what NavHandler does when asked to open a route that has no registered destination. It may silently ignore it, or the navigation library may throw. I still need to check this before relying on the comment. A test should tap each of the four rows and confirm the app stays on the settings screen without crashing.